The app lock test opens the pattern screen directly instead of reaching it the way a user does, from the Me tab through settings and account safety. Tests that walk through those screens need the file downloader's separate-process service available under Robolectric, so that path can be tested end to end.

Today the shared setup in MeSupport only grants the storage, phone state, location and camera permissions on the Robolectric application. AppLockTest avoids the settings screens by opening SetLockActivity with an Intent. I want it to tap "me_rbtn", "nav_setting", "setting_account_ll" and "account_safe_lock_ll", then tick "setting_lock_pattern_cb" on SettingLockActivity. Somewhere on that path the app probably talks to the liulishuo FileDownloader. It runs through FileDownloadService.SeparateProcessService, and Robolectric cannot bind to that service on its own, so the walk likely stalls or fails there.

Rather than stubbing out the downloader inside the app, I bind that service class in the common setup with ModuleInstallTest.bind. That keeps production code untouched and covers every test that goes through the shared setup. It is worth checking that binding it for every test does no harm to tests that never touch downloads. The app lock test should now return to SettingLockActivity with the pattern checkbox checked, and SettingBean should report the pattern as both set and enabled.